The test classes for finding a vactor, the chat room, appointments and money carry internal planning labels. Their class comments open with "Issue N:", method comments say "J45" or "J32", one test method name starts with "j25", and screenshot names start with prefixes like "j8-" or "j13-". Someone reading the tests or browsing the screenshot output has no key to these codes, and the codes go stale as the plan changes. The tests should describe themselves in plain words. Screenshots should have names that say what they show, such as "home-grid" or "search-none". Assertions and behaviour stay exactly as they are.

Right now FindVactorJobsTest begins with a Javadoc reading "Issue 9: finding a vactor (...)". Its screenshot calls pass names such as "j8-home-grid", "j9-card-popup", "j11-square", "j12-search", "j12-search-none", "j13-detail", "j13-album-zoom", "j14-report", "j16-private-chat" and "j15-vactor-detail". Those prefixes point into a job list that a reader of the test cannot see. They also do not follow test order: the vactor-detail shot is tagged j15 but comes after the j16 chat shot in the file. The other suites I am touching follow the same pattern. ChatJobsTest uses "Issue 14" and J45/J46, AppointmentJobsTest uses J32/J34/J35/J37, and MoneyJobsTest uses J25 through J31, including the method name j25TopUpThroughTheRechargePageAnswersUnpaid.

What I want is for each test to be understood from its own words. For this file that means two edits. The class comment drops "Issue 9:" and keeps the description that is already there. Every screenshot name drops its "jN-" prefix and keeps the descriptive tail. The tails already say what each shot shows, so I don't need to rename anything further, and no assertion, wait or interaction changes.

I also thought about a different approach. I could keep the codes and add a legend somewhere, or turn the prefixes into numbers that follow test order. Either one still ties the tests to an outside plan and would need upkeep whenever that plan shifts. Removing the prefixes is the smaller change and lasts longer. Grouping already comes from which class a screenshot belongs to.

The edge case that matters is collisions. The screenshot helper probably uses the name it is given to build an output file, so once the prefixes are gone two shots could end up with the same name. Inside this class the new names are all distinct: home-grid, card-popup, square, search, search-none, detail, album-zoom, report, private-chat, vactor-detail. Across the other suites I am renaming, the names I have checked so far are also distinct: chat-room-user, portrait-vactor, card-in-room, chat-from-card, grabbed, matched, chat, robot-card, recharge-page. "chat" is short, though, and I still need to look at how screenshot() builds its path. If it does not include the class name, every remaining shot in every suite has to be checked for a repeat before I rely on this.

Other changes go along with this one. ChatJobsTest, AppointmentJobsTest and MoneyJobsTest get the same treatment in their class and method comments and in their screenshot names. The "j25" method is renamed to topUpThroughTheRechargePageAnswersUnpaid. Anything that refers to screenshots by their old file names also needs a look. That could be a gallery or document that embeds them, a comparison baseline, or a cleanup script. Any of those would break silently when the names change. A test filter that targets the j25 method by name would stop matching too.

Tests should stay as they are and keep passing, since none of this touches behaviour. The only new outcome is the set of screenshot files: after a run, the output should hold the plain names and nothing with a "jN-" prefix, and each name should appear only once. A quick search of the test sources for "Issue ", for prefixes like "J45" or "j25", and for screenshot strings starting with a "j" and a digit confirms nothing is left behind.